The employee screen's view-model callback no longer builds, because it still reads and writes Employee's managerId, manager and birthday directly as fields. It needs to go through Employee's accessors so the screen compiles again and keeps resolving the manager and birthday as before.

Today the callback reads value.managerId and, when it is not null, assigns the result of employeeDao.getEmployee(str).blockingGet() straight into value.manager. In the loading branch it also checks employee.birthday != null, together with hasCachedData() and the current-user comparison. Employee probably now exposes these as properties with private backing fields, so the direct access no longer compiles. The binding callback is being moved to getters at the same time, for barcode, position, name, managerName and manager as well. So I use getManagerId(), setManager(...) and getBirthday() here too, rather than making the fields public again for this one caller.

Behaviour must not change. The null check on the manager id stays, and the lookup still blocks the calling thread. When no birthday is known, loadingLiveData is still left alone. Other direct uses of these Employee fields elsewhere in the project probably need the same update. A test should check three things: the manager is set only when managerId is non-null, it stays unset otherwise, and loadBirthday is not requested when the birthday is null.